The Yahoo spark rate source mislabels currencies. When the configured codes include an entry without a slash, that entry is left out of the request. But a response symbol shorter than seven characters is still matched by position against the full code list, so rates get filed under the wrong pair.

When the response carries no timestamp, the date shown for the rates is the 1970 epoch instead of being left alone.

The source also needs to follow the renamed shared fields for the rate date and date format.

Every rate should land under the pair it was requested for.

Today the request URL is built by walking `codes`. Only entries that split into at least two parts on the slash become a "[from][to]=X" symbol; the rest are skipped. When parsing the response, a symbol shorter than seven characters falls back to `codes[i]`, where `i` indexes the response array. That index counts only the requested symbols, while `codes` also holds the skipped entries. So any non-pair entry before a pair shifts every later fallback onto the wrong code. At the end, the code writes `cacheKey` from `dateTimestamp` unconditionally. When no timestamp was read, that value is probably still zero, which formats as the epoch.

I will collect the codes that actually go into the request, in the same order, into a list `pairs`. The fallback then becomes `pairs.get(i)`, so the position in the response and the position in the request agree. I prefer this to recomputing the skip logic at lookup time, because the list is filled right where the symbol is appended and cannot drift from it. Symbols of seven or more characters keep being decoded from the symbol itself, "EURUSD=X" becoming "EUR/USD". If the response has more entries than requested, `pairs.get(i)` throws. That throw is probably caught by the surrounding catch, which keeps the pairs already added, but it deserves a look.

The shared base class now names the rate date `rateDate` and the per-source formatter `dateFormat`, as the other sources show with `parseDate`, `currencyCode` and friends. The static `dateFormat` here would collide with that inherited name, so I rename it `timeFormat`; its pattern "dd.MM.yyyy HH:mm" stays the same. The final assignment goes to `rateDate` and happens only when `dateTimestamp > 0`, so a missing timestamp leaves the existing date untouched. I should check that nothing else in the project still reads `YahooSparkSource.dateFormat`.

A test should request codes where a non-slash entry precedes real pairs, and answer with short symbols. It should then assert that each rate is keyed by its own pair. A second case should return no timestamp and confirm that `rateDate` keeps its prior value.